The lives indicator in the game screen does not fit the rest of the code. Its image loading goes through single-letter calls whose meaning is unclear, and it depends on a `GameHost` type and an `addLife` call on the level, which no longer match the game activity and level API. The indicator should work with the current game activity and level API. It should load the heart image fitted to the view, without disk caching, and clear it on cleanup, so the lives display keeps working and can be maintained.

Today `LivesIndicator` keeps a weak reference to a `GameHost` and casts back to `GameHost` in both `tick` and `refreshLivesImage`. When a life is regained it calls `currentLevel.addLife()`, resets `timeRemaining` to 7000, then refreshes the image. `showLivesImage` builds its Glide request with calls named `t`, `u`, `j`, `f(z1.j_2.b)` and `w0`, and `cleanUp` releases the view with `n`. Those names say nothing about what they do. The sibling star animator is being moved onto the same game activity type, and it, the stats adapter and the levels adapter onto the readable Glide API. There, `j()` becomes `fitCenter()` and `f(z1.j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. So this request probably already means "load the resource, fit-center, skip the disk cache, into the view", and I should keep that behaviour exactly.

I am switching the constructor parameter and both casts to `GameActivity` so the weak reference and the casts agree. Mixing old and new types would only move the failure to a cast at runtime. The level call becomes `incrementLives()`. The comment about refreshing after adding so that `livesFull` stops the tick still holds. I am leaving the ordering alone. The request becomes `Glide.with(...).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, which needs the `DiskCacheStrategy` import, and cleanup becomes `clear(lifeImage)`. Both stay on the application context, as before.

The null guards on `lifeImage` and on the weak reference stay as they are. Any other caller that builds a `LivesIndicator` with a `GameHost` probably needs a look. A test should check three things. After a regained life, the level's life count goes up by one and the timer is 7000. The tick stops once lives are full. Cleanup clears the image without throwing once the activity is gone.